Activities decide when to close themselves on an EventBus event by comparing against bare integers such as -207. Nobody can tell what a number means, and a typo silently breaks the close behaviour. Finish codes should be named, shared values so intent is readable and consistent.

In Agency48ErwangInfoActivity, onEventBusCome calls finish() only when the event code is -207 and ignores everything else. The same -207 appears in Agency83NewAssociateActivity and in Agency83NewAssociateStep3Activity's switch. Other screens use -205, -206, -222, -223, -256 and 2. These values only work if every sender and receiver agree on the same literal, and nothing in the code says what each one means.

I'll reference named constants under E.EventBusFinishActivityCode, which will live in the ui.event package next to EventModel. Here -207 becomes DIST_EW_MANAGE_SEARCH_EW. Every value must stay exactly what it is today, or screens stop closing. The Step3 screen uses these values as switch cases, so they must be compile-time constants. The places that post these codes probably need the same update, and they still need a look. A test should post the event with that constant and check the screen finishes, and check that any other code leaves it open.